When switching to video mode, the camera fragment decides whether to show the pause button from a platform-capability flag. Today it reads that flag from the ApiHelper utility, which the camera-compat library is moving away from. The fragment should read recording-pause support from the library's current device-capability helper so it stays in step with the rest of the library. The visible behaviour should not change: pause appears only where recording can be paused, and snapshot availability works as before.

In onVideoMode, the fragment sets the intercept layout, then calls bottomView.updateCaptureState(false, ApiHelper.videoPauseSupported, videoSnapshotSupported), then sets captureMode to VideoMode. The library now has DeviceSupport, a final class holding static booleans, and supportsRecordingPause there is true when SDK_INT is at least N. Its comment says MediaRecorder pause and resume exist from API 24. I switch the import to DeviceSupport and pass supportsRecordingPause as the second argument. I also update the comment above the call so it names the new flag. videoSnapshotSupported and the first argument stay as they are. I don't wrap the flag in a local helper. A static constant read directly is as simple as the old one.

I still need to check whether anything else in this fragment uses ApiHelper. The import is being replaced, so any remaining reference would fail to compile. If ApiHelper's old flag had a different SDK threshold, the pause button could appear on a different set of devices. I should compare the two.

For a test, on an API 24+ device, video mode should show the pause control. Below that, it should be hidden. Snapshot visibility should still follow videoSnapshotSupported.